The interface in app.state that runs a store's effect and returns the message to dispatch back is named Analytics. That name suggests tracking or telemetry, not effect handling, so every store, view model and handler that uses it reads misleadingly. It should carry a name that says what it does, everywhere it is used.

The interface has a single suspend process(effect: E): M. Its own doc comment says it runs a store's effect and yields the message to dispatch, or null for none. Yet it is called Analytics, and so parameters named logger or analytics hold effect interpreters. In this file, EditStore keeps it as services and createStore takes it as logger. I am renaming the type to EffectProcessor and keeping its variance and method unchanged, so implementations like PlanEffectHandler, PurchaseEffectHandler, UserFactory, AuthProfileFactory, SessionManager and ThemeEffectHandler only change their supertype. I am not adding a new interface next to the old one, because that would leave two names for one concept.

Every import and type reference has to move together, including the unchecked cast in ViewModelHandle and the Koin factory in appModule. The Koin factory is keyed by type plus the ThemeFeature qualifier, so anything resolving Analytics<*, *> must be updated to match. A test should still resolve the theme effect handler from Koin. I am leaving the parameter names such as logger alone for now.